The binding class for the toothbrush settings screen (layout activity_tb_setting) is called ToothbrushSettingBinding2. That name does not match its layout, and it sits right next to an unrelated ToothbrushSettingBinding. Anyone reading code that casts getBinding() has to check which "toothbrush setting" binding is meant, and a wrong pick compiles until the cast runs. The class should carry the name that follows the usual data-binding convention for its layout. Every user, including the click listener that handles the settings switch, should refer to it by that name. Behaviour must stay exactly the same.

The binding for activity_tb_setting is an abstract ViewDataBinding named ToothbrushSettingBinding2. Its own doc comment says which layout it binds. TbDeviceSettingActivity declares it as the first type argument of BaseMvvmActivity. Many helpers reach its views by casting getBinding() to that type. DeviceClickListener is one of them, in the branch for the emergency-power style switch on the tb91/tb31 settings screen. It casts repeatedly to read and write checkBox. It reverts the switch when the MAC is not connected or deviceVersion is null. It forces the switch off on old-firmware T91 devices. It reads the switch state for the T91 path and for the 1/0 value it puts in the TbDataCommands packet.

The problem is only the name. The "2" suffix says nothing, and the name sits one character away from ToothbrushSettingBinding, which this same listener also imports. The name data binding would normally generate for activity_tb_setting is ActivityTbSettingBinding. Renaming the class to that ties the type to its layout. It also makes a wrong cast between the two toothbrush bindings much easier to spot.

I considered keeping the old class as a deprecated subclass or alias so callers could move over bit by bit. But the activity's generic parameter fixes the runtime type that getBinding() returns. A leftover alias would just invite a cast that fails at runtime. A clean rename of the class, its constructor and the static inflate methods is simpler. Every reference then either compiles against the new name or fails to build, which is the check I want. I am not renaming fields like checkBox, tvSecond or tvSixth, and I am not reordering constructor parameters. The constructor comment warns that same-typed neighbours can be swapped silently, so I leave that order alone.

In this listener the work is mechanical. I swap the import and change each cast in the switch branch: the two revert-by-toggle calls, the forced setChecked(false) for T91, the isChecked read feeding DeviceStatusCallback, and the switchState computation. The logic around them stays as it is: the BleHelper.isMacConnected check, the null deviceVersion early return, the fir_not_supported toast, and the SEND_FAILURE path when no BleDevice is found. The ToothbrushSettingBinding import stays, since that is a different class.

Other places must move in step. UiTaskRunnable checks the box before vibrating. DeviceInfoUpdateRunnable sets checkBox from isEmergencyPower. FactoryResetRunnable writes tvSixth. DeviceSettingRunnable shows tvSecond, layoutFourth and tvThird. TbDeviceSettingActivity needs its class declaration and local variables in the serial-number formatting and onResume changed. The binding source file itself moves to the new name. I still need to check whether the layout or build setup sets a custom binding class name. If it does, it must agree with the new name, or generated code and this class will clash. I also need to grep for any reflection or string reference to the old name.

No behaviour changes, so the real test is that the build succeeds with no remaining references to ToothbrushSettingBinding2. A smoke test of the settings screen should then confirm the same behaviour. The activity should inflate. The switch should revert when disconnected, stay off on an old-firmware T91, and send 1 or 0 matching its checked state. That shows the casts resolve to the binding the activity actually creates.